The amount input binder won't compile. It imports the step listener from a package that isn't where the listener interface actually lives, and it calls a callback method the interface doesn't declare. The binder has to build again and keep warning its listener whenever the left-hand quantity goes above the allowed maximum.

Right now `AmountInputBinder` imports `StepListener` from `app.event`. When the left field `rmLeft` changes, it works out `tmpl` and, if `max` isn't null and the parsed entry is greater than `Integer.parseInt(max)`, it calls `mListener.onMaxExceeded()`. The listener interface is being settled in `app.listener` with a single callback, `onQuantityExceeded()`. `ERightsStep4Fragment` implements it, and `TransferStockAdapter` calls it in place of `onUnitExceeded()`, so the binder's old package and method name no longer resolve.

I could add an extra `onMaxExceeded` method to the interface, but then every implementer would need a redundant method for the same "too much quantity" event. I'd rather point the binder at `app.listener.StepListener` and call `onQuantityExceeded()`. The strict greater-than check and the null guard on `max` stay as they are, so entering exactly the maximum still doesn't fire the callback. A test should confirm that a value one above `max` triggers `onQuantityExceeded` once, and that a value equal to `max` or a null `max` does not.